The restore-login permission screen refers to the restore-in-progress flag and the FCM token storage class by names that no longer agree with the rest of the app. Other screens and the application class spell the same flag differently, so the build breaks or screens read a different flag than the one set at startup. Every part of the restore flow should read and clear one shared flag.

Today, when a permission in RestorePermissionFragment is denied, it sets the restore login status to -100, clears AppConfig.RestoreState.enabled and blanks the JWT. When the FCM token fetch succeeds, it stores the token through FcmTokenManager and starts the main activity. Elsewhere the application's onCreate writes AppConfig.RestoreLoginState.doingRestoreLogin from the stored status, so the startup flag and the flag this fragment clears probably are not the same field, if both even compile. The project is settling on AppConfig.RestoreState.onAdSetting as the single flag and FcmTokenHelper as the token class. So I point both references here at those names, with no change in behaviour. I am not adding a compatibility alias, because keeping two names is what let the flows drift apart.

The same rename has to reach the application class, PreLoginCheckFragment, FragmentBackgroundActivity and MainActivity, which read or clear the flag. Any other user of the old names still needs a search. A test should check three things. When the stored status is 1 at startup, the flag is true and FragmentBackgroundActivity shows the restore fragment. A denied permission leaves status -100, the flag false and an empty JWT. A successful token fetch stores the token through the helper before the main activity starts.